The seek test checks the player's own reported time rather than the underlying engine's position, so it cannot tell whether a seek actually reached the engine. The test also never covers a negative target in the regular Seek path, or a SeekFast past the end of the media. Both edge cases should clamp into range at the engine level.

Today the seek test pumps the player until IsSeeking clears, then asserts through player.GetCurrentTimeMs that the position is 1000. It then calls SeekFast(-5) and expects 0. The player-level getter may just echo the requested or cached time, so these assertions never prove the native engine moved. I want to read the position straight from the engine with Engine(player).getCurrentPosition(), a helper the test presumably already has. That makes the test check what playback will really do.

Once I read from the engine, I also want to cover the gaps. A regular Seek with a negative value should land at 0. A SeekFast well beyond the duration (5000) should clamp to 1000, which the test treats as the clip's end. After those, the existing SeekFast(-5) check stays. Whether the player code already clamps both ways still needs a look; if it doesn't, the clamp belongs in the seek path and not in the test. The live-stream checks that follow stay as they are.